Adding a TV remote binds it to a local library file number rather than to a model from the cloud IR library. That code then fails to match what the cloud code server serves for scene actions. Remotes should be tested and bound with the cloud model's id.

Today, pressing the power key while adding a TV remote tests file "012", and the bound device's rc state stores mFileId 12. Those numbers are probably indexes into a bundled code table. A scene action that sends the code through the cloud code server would then look up the wrong file. The fix is to draw brands and models from the cloud library, the same getbrandlist and getmodellist pages the new scene test reads. That test binds the first model of the first TV brand, which is how RemoteControlBindActivity binds it. The first model's id there is probably 10012.

I'm choosing this over mapping local ids onto cloud ids at send time, because a single id then serves key testing, binding and scene actions alike. The test should pin two things. The test key carries the zero-padded six-character form "010012". The stored rc state holds the integer 10012.